The helper classes in com.qihoo360.bobao.util have names that no longer match what they hold. DimenUtil is not limited to dimensions: it also does bitmap-to-bytes and string-to-int conversion. AvatarUtil handles general bitmap work such as recycling and capturing a view, not just avatars. The device helper's name should follow the same convention as the rest. The helpers are being reorganised under clearer names, and every caller, including the WeChat sharing code, has to be updated so the project still builds and behaves exactly as before.

In WeChatManager I use two of these helpers. The webpage share path loads a thumbnail bitmap, falling back to decoding content.thumbResId when none is supplied. It then turns the bitmap into msg.thumbData through DimenUtil.bitmapToBytes(bm, true). The image share path scales the source to THUMB_SIZE, builds a WXImageObject from the source, and frees the source with AvatarUtil.recycle(source). It then also encodes its thumbnail with DimenUtil.bitmapToBytes. None of that logic needs to change. Only the class names behind those calls do.

The conversion helpers now live in ConvertUtils, which also takes dpToPx and toInt in other callers. The bitmap helpers like recycle and fromView now live in BitmapUtils. I swap the two imports and the three call sites and keep the arguments identical, including the `true` flag on bitmapToBytes, which I assume still recycles the input. I deliberately avoid adding compatibility aliases under the old names. Leaving both names around would keep the confusing split alive. A straight rename gives compile errors at any call site I miss, which is the check I want.

Elsewhere, ActivitiesAdapter, MainMenuRunnable and PushService need the same treatment, and PushService also moves from DeviceUtils to DeviceUtil. I still need to search the project for other remaining references, since the build is the real test. For WeChat behaviour, a test should confirm that the thumbnail bytes produced for webpage and image shares match what they were before. It should also confirm that the source bitmap is still recycled only after the WXImageObject has been built from it.